The text layout code in TextWrapper is hard to read and maintain. The title line's size is set through a field whose name, valueO, says nothing about what it means. The out-of-memory and "more blocks" notice paths also carry clutter: a redundant alias of this, a temporary string, and the same text assigned twice. I want this code to read plainly, with the font size named as such, and with no change in what gets shown to the user.

Right now the title TextLine's size of 2 goes into a field called valueO. Nothing about that name says it is a font size. The TextLine field will be renamed to fontSize, and TextWrapper has to follow that name. Every other reader or writer of the old field probably needs the same rename, and I still need to check for those across the project. The value 2 stays as it is. In the memoryLow branch and in the later out-of-memory fallback, the code copies this into a local called self and calls layoutBlock through it. It also stores the localized "shdd.out_of_memory" string in a temporary and writes it to block.text twice. None of that changes what happens, so I can assign the localized string directly and call this.layoutBlock.

This is a readability cleanup only, and behaviour has to stay the same. Blocks keep type 6, lineBreak true, preformatted false, and a layoutBlock chunk size of 0. The OutOfMemoryError catch blocks stay around the same statements, so a failure while building the notice is still swallowed. The AppStateStore.getCounter() <= 0 choice between the out-of-memory text and the "hasMoreBlocks" text also stays as it is. A test should check that the title line still uses font size 2. It should also check that each fallback path produces one type-6 block with the expected localized text.